When a session has several server addresses and the first one refuses the connection, the client reports an error right away, even if a later address then connects. An error should only be reported when no address could be reached. Also, the TLS client connection should check that the server's certificate matches the host name being connected to, not just accept any certificate it is given.

The connect loop tries each entry from session.getAddresses() in order with a 15 s timeout, and a ConnectException calls onError immediately. The failure is reported while the loop is still running, so a refused first address looks like a failed connection even when the next one succeeds. I'll keep the last ConnectException in a local variable and, once the loop ends, call onError only if the socket is not connected. Only the most recent refusal is reported. If an earlier address was refused and a later one fails with some other IOException, the refusal is still what gets reported. If every attempt fails with a plain IOException, onError is not called and the code goes on to socket.getInputStream() as it does now. I still need to check what socket is when the address list is empty.

For the TLS side, after setUseClientMode(true) I'll read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back before the handshake starts. This only works if the SSLSocket was created with the host name, so I need to check how internalSocket is created. Tests should cover three cases: first address refused and second accepting gives no onError; all addresses refused gives exactly one onError; and a certificate whose name does not match makes the handshake fail.